The About screen's list adapter no longer builds against the rest of the app. It still refers to an old model type, old binding field names and old helper calls for click throttling, sharing and opening the privacy policy page, none of which match what the model, layout binding and utilities provide now. The adapter should bind each row's icon and text from the current icon-and-text model. Its privacy policy and share actions should behave as before, so the About screen works again.

Right now the adapter imports a model class under an unclear name, DirectionAzerbaijani, and reads the row text through FieldTennis() and the icon through RequestProcess(). It sets them on binding fields called SonSubgroups and TrimmingTurkish_3. Repeated clicks are guarded through TryNotifies(view). Sharing goes through a util object's SonSubgroups(context, text), and the privacy page opens with BrowserToolbarActivity.launch. The sibling adapters are being moved to the same conventions: the IconText model with key and icon, and the isFastClick view extension. So this file most likely points at members that no longer line up with RvItemAboutBinding or the model.

I'll import IconText under the existing DirectionAzerbaijani alias. That way the class declaration, the RequestProcess generic and the onItemClick signature stay the same, and only the member accesses change. I'll switch to item.key and item.icon, bind into ivImg and tvContent, replace TryNotifies(view) with view.isFastClick(), call context.shareText(...) with the share_us_content string, and open the page with BrowserToolbarActivity.start. That method's signature still needs a check to confirm it takes the same activity, title and URL arguments. I could write a local wrapper instead, but that would keep the old indirection alive. Using the shared extensions matches the other adapters.

The behaviour I'm keeping: the action is still picked by comparing item.key to the privacy_policy and share_us strings, so any other title does nothing. The privacy branch still casts the context to Activity, so it still throws under a non-Activity context. A test should check that binding sets the icon and text from the item. Clicking the privacy row should start the browser screen with the localized title, and clicking the share row should share the share-content text. A second click in quick succession should be ignored, as long as isFastClick has the same throttling semantics as before, which needs a look.